The null-parameter checks in this class all go through `ad3.f(value, "name")`. That name says nothing about what the call does. Other files do the same job through several helpers with different names. Someone reading `reportInAppClick`, `createRoute` or the emoji theming colour getters cannot tell that these lines guard parameters against null. I want every such check in this class to call the standard Kotlin runtime null-parameter check directly, with the same argument names as today. Then the checks read the same way as in the rest of the project, and their purpose is clear at a glance.

At present each public static entry point in `AppUtils2` starts by passing a parameter and its name to `ad3.f`. This covers `reportInAppClick` for `sdkInstance`, `createRoute` for `route`, and `getBackgroundColor`, `getDividerColor` and `getAccentColor` for the `EmojiTheming` receiver, labelled `"<this>"`. `reportInAppClick` also checks the derived `str` from `sdkInstance.a.a` under the name `"appId"` before passing it to `SdkInstanceManager.b`. The role of `ad3.f` is unclear from its name. Its use here and in sibling files always matches the shape of `Intrinsics.checkNotNullParameter(Object, String)`, so that is probably what it is.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at every site. The name strings stay exactly as they are, including `"<this>"` and `"appId"`, so any exception message still names the same parameter. I am not adding a local wrapper, and I am not keeping `ad3` with a clearer name. Other files are moving away from their own helpers (`ParameterChecks`, `Preconditions`, a bare `Intrinsics.f`) toward the same Kotlin call, and a new local helper would just add one more name. I am also not deleting the checks, because callers may depend on the early failure. The `appId` check runs on a value read from a field rather than on a parameter. I still want to keep it, so a null id fails before the lookup, as it does today.

`ad3` itself should not be deleted until I have searched the whole project for other callers. Before swapping, I also need to confirm that `ad3.f` really throws on null and does nothing else. A test should check two things: each of these methods throws when passed null and the message names the same parameter string, and with non-null input the return values, such as the colour and the `xc1` route, are unchanged.